When a child's height measures run past the last age covered by the reference growth data, the dashed line of estimated points on the full measures chart is drawn out of order. The point carried to the reference end comes before the points leading up to it, so the line doubles back on itself. The estimated points should stay in increasing age order, so the line reads correctly for older children. A regression test should guard this.

In MeasuresFullChart, the estimated points for the "intermediate_data" line are gathered into estimatedEntries and then appended to measuresEntriesWithEstimated. When a measure lies beyond the reference data's last age, an end point carried to that last age is added before the points leading up to it. The list then has a larger x ahead of smaller ones. The charting library expects entries in x order, so the dashed segment doubles back. I could rework the loop so the end point is pushed last, but that loop is tangled with the other branches. Sorting estimatedEntries by x just before they are appended fixes the order whatever path produced them. It costs little, because the list is short. Equal x values are fine, because the check I care about allows them.

The test builds a kid born at noon on 1 January 2000. It adds one height at 2017, which is 204 months and inside the reference data, and another at 2019, which is 228 months and past the end at 216. It binds Height, then reads the data set labelled "intermediate_data". It asserts there are more than three entries, so the check means something, and that each entry's x is no greater than the next one's. That pins down non-decreasing order, which is the property the chart relies on. The test needs the ILineDataSet import to read that data set.